The route-selection screen's click handlers cast each `allstrings.get(k)` result to `String[]`, even though the list already yields `String[]`. The cast is redundant noise and triggers IDE warnings. It should be cleaned up without changing behaviour, in step with similar tidying in other activities.

In the route-map and directions click handlers, I find the tapped ImageView's index with `indexOf` and then pull the row via `(String[]) allstrings.get(k)`. The assignment into a `String[]` local would compile without the cast if the list is already typed to hold `String[]`. That makes the cast a no-op that only adds clutter and "unnecessary cast" warnings. Dropping it leaves the lookup, the index logic and the reads of `stemp[0]` and `stemp[1]` into ExistingRouteName and ExistingRouteTag exactly as they are.

Before touching it I should confirm the declaration of `allstrings` is generic. If it were a raw List, removing the cast would break the build, so that check is the real risk here. The load-stops activity has the same pattern and gets the same edit. The other activities get comparable tidying of over-qualified names. No behaviour changes, so a clean compile plus a quick tap on both icons is enough to verify.